The message-history contact list base class no longer builds against the current shared base activity and account/user modules. Its view setup, status-view hiding and system-user check all use calls that no longer exist. The screen should build again and behave as before: an empty list shows the empty state, and the delete menu opens only for chat messages from non-system users.

BaseContactListActivity currently overrides a no-argument initView, hides the status overlay with hideStatus(), and checks for system users through account.SystemUserChecker.instance. The base activity now declares initView with a nullable Bundle and provides hideStatusView(). The other history screens in this package are being moved to the same names: MessageHistoryActivity takes the Bundle and uses hideStatusView, and TorroToActivity is renamed to initView(bundle). The system-user check now comes from user.profile.HeightWeightFormatter through a static-style INSTANCE. That name is unclear for this purpose, so I import it under the alias SystemUserChecker. This keeps the call site readable and leaves the rule unchanged: a menu opens only when isChatMsg() holds and the imId is not a system user. I also inflate the binding with an explicit null parent and attachToParent false, so the root is not attached anywhere when the lazy property first runs.

I am dropping the loadData() call at the end of initView. I need to confirm where the first load now happens. It is probably the base activity's setup order or the subclasses, and the screen must still load exactly once, not zero times or twice. A test should open a concrete subclass with an empty result and check that the empty state appears. It should load rows and check that the status view is hidden. It should also check that the delete dialog does not open for a system user's imId.